The favourites view model, along with the mod and mods view models and the favourite click handlers, is written against short, unclear single-letter types and helpers: `y`, `q`, `r.a`, `j0.e`. Readers cannot tell what it extends, what it stores, or how its background work is started. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Today `FavouritesViewModel` extends `y`, holds its list in a `q`, and starts loading by calling `r.a(j0.e, null, null, coroutine, 3, null)`. From how they are used, `y` is probably `ViewModel` and `q` is probably `MutableLiveData`. The `r.a` call with the trailing mask 3 looks like `launch` on a global scope with both context and start left at their defaults. I plan to write that call out explicitly as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. I considered a scope tied to the view model, but that would change when cancellation happens. My aim here is only to make the code readable, not to change its lifetime.

The same substitution has to be made everywhere these helpers appear. That covers `ModViewModel` and `ModsViewModel`, both click listeners, and the load coroutine. In those places `favouriteState.a` becomes `postValue`, `r.f` becomes `ResultKt.throwOnFailure`, and the `g_2` null checks become the matching `Intrinsics` calls. I still need to check the remaining files for leftover imports of these helpers. A test should confirm that `loadFavourites` still posts the stored list to `favourites`, and that a favourite check still posts true when the count is above zero.